The login screen's coroutine that shows and hides the progress dialog is called LoginReceptionCoroutine. That name doesn't say what it does, and it sits next to several other "Reception" classes. Renaming it to describe its progress-dialog role would make the login startup code easier to read and maintain.

In onCreate, LoginActivity starts several coroutines in lifecycleScope: one for dismissal, one for the error dialog, one for login state, and LoginReceptionCoroutine.run(this). That object works with ProgressDialogFragment, and it collects only while the activity is at least STARTED. So its real job is to show the progress dialog, but the name lumps it in with LoginReceptionSettingCollector and LoginReceptionSettingCoroutine2, which deal with reception settings. The sibling LoginErrorDialogCoroutine already names the dialog it drives, so LoginProgressDialogCoroutine follows that pattern. A comment or a wrapper would leave the misleading type name in place.

This is a pure rename. The run(activity) signature, the call site and the launch order stay the same, and behaviour should not change. I still need to search the project for other references to the old name, such as imports, tests and ProGuard rules, and update them. A test only needs to confirm that the activity still launches the progress dialog coroutine and that the project compiles.